Placing an outgoing secure voice call can store the wrong number as the last dialled number, or fail at that step, because the code reads it from the wrong contact. Separately, a call listener that registers or unregisters itself while being notified of an active-call change can break the notification loop. Both paths need to behave reliably.

In VoiceCallManager, once an outgoing call starts, the code launches the outgoing call activity, fires fireActiveCallChanged, and then saves VoiceSettings.setLastDialed using contact.getCallee().getNumber(). The number being dialled is the one on pendingContact, so the save should read from pendingContact. The field named contact is probably either a stale value or not yet set at this point. I still need to check how contact and pendingContact get assigned, and whether pendingContact could be cleared while fireActiveCallChanged runs, before I rely on it afterwards.

fireActiveCallChanged loops directly over the listeners Vector. A listener that adds or removes a listener inside onActiveCallChanged modifies the Vector during the loop, and Vector's iterator fails fast. That seems likely when an activity reacts to a call ending. I'd rather iterate over a snapshot, new Vector built from listeners, than hold a lock around the callbacks or rebuild the add and remove logic. The callbacks still run on the caller's thread, as the comment says. With a snapshot, a listener removed during a notification still receives that one notification. Tests should confirm that the stored last-dialled number matches the callee of the contact being called, and that a listener can unregister itself inside onActiveCallChanged without an exception while every other listener is still notified.